The service-state callback reports three integers, but its parameters are named as if they meant "is checking" and "message type". Other code reads the same values as state, error code and progress. Because the names disagree, the contract is easy to misread and consumers can pass the values on in the wrong roles. The callback should say plainly what each value carries, and every party to the callback should agree on it.

Today the callback interface's stub reads three ints from the parcel in the order state, isChecking, msgType and hands them to onStateChanged. The proxy writes them out in the same order and also forwards them to the default implementation, and the abstract method declares the same names. The StatusFeed implementation calls them context, state and errorCode, so all three values are named differently at each end. That is probably how ConnectStatus comes to be built with its arguments shifted. The values themselves are plain ints and the wire order is fixed, so I only rename. Reordering would break any sender I can't see. I don't add a new method or transaction code either, since transaction 1 and the oneway flag should stay as they are.

I rename to state, errorCode and progress in the stub, the proxy, the default-impl forwarding and the abstract declaration. StatusFeed then passes them straight into ConnectStatus in that order. I still need to check the service side that calls onStateChanged, to confirm it really sends the error code second and the progress third. A test should send a known triple through the proxy to the stub and assert that each value arrives in the matching parameter.